The download manager signals a failed or unreadable download to its progress handler with a bare -1 in several places in the polling loop. The handler checks for the INVALID sentinel, so the two only agree because their values happen to match. That link is easy to break. The same file also has a log call tagged with a meaningless string, an oddly named exception variable, and a temporary that is returned right away. Please tidy these so the failure path reads clearly and the logs can be filtered. Behaviour should stay exactly the same.

Right now the poll loop in SkyscapeDownloadManager sets progress to -1 in four places. These are a STATUS_FAILED result from the cursor, a query whose cursor does not move to the first row, and two catch blocks. It then passes that progress on, and updateDownloadProgress compares it against INVALID and calls downloadCancelled. The comment in updateDownloadProgress even admits the dependency: -1 equals INVALID, so every failure ends up cancelled. That is a hidden coupling. If someone ever changes INVALID, failures would fall through into the normal progress branch. The cleaner fix is to write INVALID wherever the loop reports failure, so producer and consumer share one symbol, and to reword the comment to match. I'm not adding a separate failed state, because that would change which callback fires, and this task must not change behaviour. Every failure still routes to downloadCancelled.

The other edits are cosmetic. The Log.i call that prints titleURL uses a placeholder string as its tag, and I'll switch it to the class's TAG, which probably already exists in this class, so I need to confirm it is defined before relying on it. The MalformedURLException catch in the remote manifest timestamp fetch has an awkward variable name, and I'll rename it to e. The function also stores toLongOrNull into a local only to return it, so it can return the expression directly. An empty or non-numeric response still yields null, as before.

Related renames of vague local names are going on in other classes like PurchaseActivity, WelcomeActivity and WebServiceManager, so this fits a wider tidy-up. As for tests, the value worth pinning is that a STATUS_FAILED or a query exception still reaches downloadCancelled through updateDownloadProgress. That assertion is cheap to keep and guards the sentinel contract.